If the screen goes to the background while the vehicle-selection loading view is still up, and comes back before the minimum display time has passed, the loading view can stay up indefinitely. The loading check should still run after the screen returns, so the screen always leaves the loading state.

Today, when custom loading starts, a fresh Handler posts viewModel::checkLoading with a MINIMUM_TIME delay, so the loading view stays up for at least that long. onStop probably clears the handler's pending callbacks, so if the user leaves before the delay ends, the check is dropped. Nothing schedules it again, and the view model never gets the call that ends loading. The method reference also creates an anonymous Runnable each time, so there is no stable object I can repost.

I'll keep a single Runnable field that clears a checkPending flag and then calls checkLoading. I set the flag when I post. In onStart, if the flag is still set, I post the same runnable again after MINIMUM_TIME. This restarts the full delay instead of the remaining time, which keeps the "at least" guarantee. I still need to confirm that onStop really removes the callbacks, because otherwise the old post and the new one would both fire. A test should stop the fragment mid-delay, start it again, and check that checkLoading runs once. It should also check that nothing is reposted once the check has already run.